The business query screen misbehaves in several small ways when filtering and paging. A new keyword, area, status or time search can show results that depend on the previous page number, or leave old rows on screen until new ones arrive. The Enter key can fire the search twice. A failed "load more" request skips a page on the next pull. When the list is first loaded, pulling up to load more may not work. After an "no options" toast, the filter popup state stays stuck. Long area names are truncated from the wrong text. All of these should behave predictably.

Today the keyword field's key listener checks only `keyCode == KEYCODE_ENTER`. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so `initdata` probably runs twice for each Enter. I will also require `event.getAction() == ACTION_DOWN` so one press gives one request. That path also never resets `page`, so a keyword search issued after scrolling asks for whatever page the list was on. The area row click, the district-level area response, and the Enter path call `initdata` without resetting anything. The time and status pickers and the final area confirm set `page = 1` and clear `shopList`, but they do not tell the adapter.

The fix is the same everywhere a new search starts. Set `page` to 1, clear `shopList`, and call `notifyDataSetChanged` on `baseAdapter` if it exists. Clearing the backing list without notifying is risky: the ListView can hold a stale count and crash or show ghost rows until the response lands. I considered moving the reset into `initdata` itself. I rejected that because the pull-to-load-more path also goes through `initdata` with a raised `page`, and that path must keep its rows. So the reset stays at each fresh-search call site, with the null guard because a search can start before the adapter is built.

`onFail` currently only ends the refresh indicator. The load-more path has presumably already raised `page` before calling, so a failure leaves `page` one ahead, and the next pull silently skips a page. I will decrement `page` on failure, but only when it is above 1, so it never drops below the first page. On success with shops, I will set the list's mode to `PullToRefreshBase.Mode.BOTH`. Then a list that was set to pull-down only elsewhere, probably after an empty or final page, can load more again once data exists. Where the mode is narrowed still needs a look, so that I don't fight it.

Two of the popup-open flags, `timePopupOpen` and `areaPopupOpen`, are reset in every path except the "no options" toast branch. There the arrow and text colours are reset but the flag stays true, so the next tap toggles the wrong way. I will clear the flag in those branches too. In the district branch of the area response, the new `PopupWindowAdapter` for `list_street` is given `position_area` as its selected row. That index belongs to the previous list and highlights an unrelated street. I will pass -1 so nothing is selected yet.

The label truncation checks `getName().length() >= 8`. It then takes `substring(0, 7)` of the item's `toString()`, not of its name, so the label shows object text rather than the name. For province, city and area, the substring should come from `getName()`. That matches the comment describing 7 characters from the entry plus "...".

Tests should cover these points:
- One Enter press triggers one request with page 1.
- Any fresh filter or keyword search after paging requests page 1 and empties the visible list at once.
- A failed load-more leaves `page` where it was before the pull, and a failure on page 1 keeps it at 1.
- After the "no options" toast, the next tap reopens correctly.
- A name of 8 or more characters renders as its first 7 characters followed by "...".